Message serialization can produce broken or wrong output. When a message's type, body or messageId contains a double quote, backslash, newline, tab or other control character, the JSON string it writes cannot be parsed, or parses to different values. The JSON-object form also puts the attributes collection in as a raw object rather than as a proper JSON array. Both forms should produce valid JSON that reads back to the same type, body, messageId and attributes, so that messages with ordinary text such as quotes or line breaks survive the round trip.

There are two paths. `toJson` builds a `JSONObject` and stores `this.attributes` under "attributes" with a cast to `Object`. Depending on how the JSON library treats an arbitrary collection, that gives a wrapped bean or a string instead of a real array of attribute objects. The class already has `jsonCollectionStr(this.attributes, true)`, which I expect is the same machinery `toJsonString` uses for attributes. So I parse its output into a `JSONArray` and store that. This keeps both forms consistent instead of writing a second attribute serializer. I put it behind a null check, so a message without an attributes collection simply has no "attributes" key and does not fail.

`toJsonString` concatenates type, body and messageId straight between quotes. Any `"` or `\` ends the string early or starts a bogus escape, and raw newlines or control characters are not allowed inside JSON strings. I add a small private escaping helper. It backslash-escapes quote and backslash, writes \n, \r and \t in their short forms, and writes any other character below 0x20 as a \u escape. The final `.replace("/", "\\/")` step runs afterwards. An escaped backslash is just two backslashes and has no slash in it, so the two steps don't interfere. A null field still comes out as the text null inside quotes, as it does today. The attribute part of this method I leave to the existing code.

Tests should round-trip bodies containing quotes, backslashes, newlines, tabs, a low control character and a slash through `toJsonString` and a JSON parser, and check the values come back unchanged. For `toJson`, they should check that "attributes" is a `JSONArray` whose entries match, and that the key is missing when attributes is null.